The password dialog's naming misleads readers. Its public ad flag reads as "the user has watched the ad", but it is really true while a rewarded ad is loaded and ready, and it goes back to false on error, reward or video completion. A comment has to explain the mismatch. The confirm and cancel buttons are also named after an update dialog they were copied from. I want names that say what each thing does, so the dialog is easier to follow and nobody reads the flag backwards. Behaviour must not change.

Today the dialog keeps a public boolean, adWatched, that onAdLoaded sets to true and that onAdError, onAdVideoComplete and onAdReward set to false. So it marks "an ad is loaded and not yet used", which is nearly the opposite of what its name suggests. A comment inside onAdLoaded already says the flag becomes true when the ad loads. That comment exists only because the name lies. Renaming the flag to adLoaded makes the code say what it does, and the comment then simply agrees with it.

The two buttons have the same problem. They are looked up as R.id.tv_update and R.id.tv_diss and held in locals called updateTextView and updateDiss. That is probably because the layout was taken from an update dialog, but here they confirm and dismiss the password entry. I rename the locals to confirmView and cancelView. I keep the resource ids, because renaming those would mean touching the layout XML and any other screens that share it. That is a wider change than clarity inside this dialog needs. The click listeners stay the same: cancel still calls dialog.dismiss(), and confirm keeps its existing handling.

Because adWatched is public, another class could read or write it. Before renaming, I need to search the project for references and update any I find. Otherwise the build breaks. If something outside reads the flag expecting "watched" semantics, that caller was already wrong, and it is worth noting when I find it. I keep the odd spacing in the assignments as it is. Reformatting would only add noise to a change that should be purely about names.

No logic changes, so the main check is that the build passes and the dialog behaves the same. If I add a test, it should pin down the flag's lifecycle. The flag is true after onAdLoaded, and false after onAdError, onAdVideoComplete or onAdReward. The latter two should also fill pwdEdit with the password. That fixes in place the meaning the new name now promises.